The sessions repository implementation has fallen out of step with the code around it and no longer builds. The sessions contract now returns ResultState values keyed by device id. The call-state holder exposes its connection state without an element type. The success result takes its status code under a different argument name. Device-removal telemetry should go through SentryLogger rather than the old network monitor. The repository needs to compile again and still behave the same: fetching, observing, terminating and renaming sessions must keep working against the shared session cache.

Right now SessionsRepositoryImpl reads CallStateHolder.connectionState.value and returns it as a List<AuthEntity.Session>. It hands back connectionStateReadOnly as a Flow of that list. It builds ResultState.Success with a `code = 200` argument and records device removal with NetworkMonitor.getMonitor().record. CallStateHolder is a Java class whose connectionState and connectionStateReadOnly are declared as raw StateFlow types. So the Kotlin side gets an untyped value, and neither the direct return nor the flow assignment type-checks. The success constructor's status parameter probably now goes by `responseCode`, so the `code =` calls break as well.

I'll make cachedActiveSessions the one place that casts the raw value to List<AuthEntity.Session>, with an unchecked-cast suppression. getActiveSessions and the rename path then read through it instead of touching the holder directly. observeActiveSessions casts the read-only flow the same way. Retyping CallStateHolder's fields would be cleaner, but that is a shared holder, and the casts stay local to this file. The risk is that an unchecked cast hides a wrong element type until a session is actually used. Anything that writes connectionState probably needs a look to confirm it only ever stores sessions. Both success returns switch to `responseCode = 200`: the one in getActiveSessions and the blank-name early return in renameSession. Telemetry moves to SentryLogger.addBreadcrumb with the same "device" / "remove device" strings.

Behaviour should not change. The name is still trimmed and capped at DISPLAY_NAME_MAX_LENGTH. A blank name returns success with no remote call. After the server accepts a rename, only the session whose deviceId equals sessionId gets the new displayName. Tests should pin these down. getActiveSessions should return Success with 200 wrapping the cached list. observeActiveSessions should emit what is written to the holder. A blank rename should skip the data source. An accepted rename should update exactly the matching session and leave the others untouched.